On the student rules screen, pulling down to refresh with no network shows the "访问服务器失败" toast, but the refresh header stays on screen. It looks as if loading never ends. The same problem shows up in the favourites list when a guest pulls down and the request fails. When a refresh fails, the header should close like it does after a successful refresh.

In UserMustKnowActivity, the error path that shows the acess_server_error toast never calls onRefreshComplete on mPullSearchListView. Only the success path closes the header, so the header stays visible after a failed pull. MyCollectionActivity's handler has a similar gap. FRESH_FAILED shows "获取列表失败" and completes the refresh. FRESH_FAILED_UNKNOWN, which is probably what a guest's failed fetch sends, has no case of its own, so it gets no toast and no completion. The simplest fix is to let it fall through into the FRESH_FAILED case and reuse that handling. In the rules activity I call onRefreshComplete right after the error toast. I keep this close to the failure instead of reworking the refresh flow.

The tests live in the pages and collection suites. First the rules test waits for the rules list to hold three entries. Then it removes the active network through the shadow ConnectivityManager, pulls down, expects the toast, and asserts that child 0 of the list, the refresh header, is GONE. The guest collection test pulls down after the "用户不存在" toast, expects "获取列表失败", and makes the same header assertion.